The date and string helpers have gathered several names for the same operation. A day-of-week lookup, a "year key", a remaining-days count and several string-builder starters each exist under two or three names, and the alarm list adapters call whichever one they happened to pick. This makes the helpers hard to read and easy to misuse. I want each helper to have one name, and every caller in the alarm adapters to use it. Every alarm description, repeat-day label and ring-time label must render exactly as it does today.

This adapter builds alarm description strings piece by piece. The weekly-repeat branch starts a builder from a prefix plus a comma. It then walks the stored repeat list and, for each value from 1 to 7, starts a builder from the running text plus a space and appends the matching day string. The yearly and monthly branches start a builder from their text plus a space and append lunar month and day names. The repeat-description branches append a holiday note in parentheses. All of these currently go through StringBuilderUtil.concat, and the plain weekday loop goes through StringBuilderUtil.of. Further down, the ring-time label for an enabled alarmType 2 item gets its index from DateUtils.dateLabelIndex and reads LunarNames.dateLabels at that index minus one.

The underlying problem is the duplicate vocabulary. StringBuilderUtil.append already exists and other adapters already use it for the same "prefix plus separator" job. DateUtils.getWeekDay is the real day-of-week accessor, and the others are probably thin wrappers around it. DateUtils is dropping its alias methods: parseTime, getDateKey, getDayKey, getDayOfWeek, getWeekday, remainingDays, isPast and probably more. So every caller of a retiring name has to move to the surviving one, or the project stops compiling.

I keep the surviving names rather than the ones this file happens to use most. StringBuilderUtil.append is already the form the other adapters use, and getWeekDay is what isWeekend in DateUtils already calls. Adding more wrappers, or keeping the old names as delegating aliases, would only preserve the clutter this cleanup is meant to remove. The rename therefore stays mechanical: concat becomes append, of becomes from, and dateLabelIndex becomes getWeekDay, with no change to the arguments or the surrounding logic.

The risky part is whether the replacements really behave the same. I still need to confirm that concat and append both return a fresh builder holding the text followed by the separator. I also need to confirm that of and from both start a builder from the given text with nothing in between, because the weekday loop relies on days being glued directly. For the ring-time label, getWeekDay returns Calendar.DAY_OF_WEEK, which runs from 1 to 7, so labelIndex minus one stays within 0 to 6. This holds only if dateLabelIndex returned that same value and dateLabels is ordered Sunday first. I need to check both before trusting the swap. The comment above that call still mentions dateLabelIndex, so it should be reworded to match the new call.

Other callers move in the same pass. AlarmListAdapter switches from appendRes and builderOf to appendString and from. Its countdown condition stops calling isPast and uses isToday instead, which is worth a careful look because it may change which branch runs. AddalarmItemAdapter moves from plural to pluralSuffix. Any remaining users of the removed DateUtils aliases elsewhere in the project still need to be found and moved, probably with a project-wide search before building.

A test should pin down the rendered strings rather than the helper names. That means a weekly alarm with repeat days in unsorted order, a full seven-day set with and without the holiday flag, yearly and monthly lunar descriptions, and the empty list. For the ring-time label, it should use an enabled type 2 alarm with a fireDate on a Sunday and one on a Saturday. These two check both ends of the 1-based index and confirm that the text in parentheses is the expected entry from dateLabels.